The program editor's items adapter is out of step with the reworked program model and region view. It still reads the region's old layout field and calls the old region-view reset method. It should use the current names so the editor builds and behaves the same.

Today getView checks region.layoutType against "singleline_scroll". When it matches, every position gets an ItemsLineScrollView bound to all the region's items. For video items it always inflates a fresh ItemVideoView, calls regionView.reset(), makes the region visible and creates a new VideoPlayerView. The Region model is being renamed alongside this: rect becomes bound, and left/top become x/y. The layout kind field is now called type, so the adapter has to compare region.type instead. For the video path, I only need the region's background cleared so the video shows through. I'll call the background-clearing method on the region view, clearBackground, rather than a broader reset.

The string comparison keeps the same form, so a null type still throws as it did before. The scroll branch and the convertView handling stay the same. Other callers of layoutType and reset() probably need the same update, and I still need to check them.

A test should confirm two things. A "singleline_scroll" region still yields the line-scroll view at every position. A video item leaves the region visible with its background cleared.